In already_downloaded, the local that holds the stored "id_play_song_is_playing" value is named data_song_number. That name misleads, because the value is the play state and not a song number. It should carry a name that matches its preference key, so the restore logic reads correctly.

Today the activity reads two strings from the "play_pause_data" preferences. The first comes from the "id_play_song_is_playing" key and is stored in data_song_number. When it is non-null, it is parsed into play_song_is_playing_already and the play/pause button is made visible. Calling it a song number invites confusion with the song id or position used elsewhere in the activity, even though it is really the playing flag. I am renaming it to data_song_is_playing, which mirrors the key and the field it feeds. The sibling activities are getting the same treatment, where vague names like ss231 become names tied to the preference keys.

This is a local rename only. The preference key, the null check, the parseInt call and the visibility handling all stay as they are. A non-numeric stored value would still make parseInt throw, as the comment warns. No other code refers to this local. A test would only need to confirm that with the key set the button is visible and the state is parsed, and with it absent the else branch runs as before.